When the start pager creates the home-screen shortcut, it looks up the shortcut's name and icon by hard-coded numeric resource IDs. If resources are added or reordered, those numbers can point at the wrong string or image, or at nothing, and the shortcut comes out wrong or the app crashes. The shortcut should always use the app's own name and launcher icon.

Right now, `StartPagerAnimationListener` builds the shortcut intent with `pager.getString(2131165789)` for `EXTRA_SHORTCUT_NAME`. It passes 2130837717 to `Intent.ShortcutIconResource.fromContext` for the icon. Those integers only mean something for one exact build of the generated resource table. After any resource change, aapt can assign different values. Then the literals silently resolve to some other string or drawable, or they throw `Resources.NotFoundException`. The fix is to refer to the symbolic constants `R.string.app_name` and `R.drawable.ic_launcher`, and to import `com.zendevik.R`. This ties the lookup to the resource names instead of their current numbers.

I assume those two numbers were meant to be the app name and launcher icon. That fits the comments about the shortcut name and picture, but I should confirm that both resources exist under those names in the project. Other classes probably embed raw IDs the same way, so I need to look for them too. A test should check that the shortcut intent carries the app_name string and an icon resource pointing at `ic_launcher`.